Several Robolectric test classes each carry their own private copy of the same bounded wait: poll a condition, run the main looper's pending work, sleep briefly, and fail with "timed out" after five seconds. NetApiTest has `await`, UploadModelTest has `waitFor`, and RealnameActivityTest has a `waitFor` that also advances the main clock by a step. The copies differ only in name and that step. The aim is one shared wait that all these tests call, so the timeout and looper handling are defined once and cannot drift apart, with the tests behaving as they do today.

Today NetApiTest defines a private static `await(BooleanSupplier)`. It loops while the condition is false, asserts "timed out" once five seconds of wall-clock time have passed, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. UploadModelTest's `waitFor` is the same loop under another name. RealnameActivityTest's version takes a `stepMs` and calls `idleFor(Duration.ofMillis(stepMs))` instead of `idle()`, but every call site I'm touching there passes 0. So the same helper exists three times, and any change to the timeout or to how the looper is driven has to be made in each copy.

I'm going to put one helper in a small `support` package: a final class `Await` with a private constructor. `until(BooleanSupplier)` delegates to `until(condition, Duration.ZERO)`, and the step overload runs the same loop using `idleFor(step)`. Taking a `Duration` rather than raw milliseconds fits the Robolectric API and the `Duration` imports the tests already use. Keeping a step overload covers RealnameActivityTest's intent without making every caller pass a step. I'm choosing a shared class over a base test class. The tests use the same runner but different setups, and a static utility avoids an inheritance link between unrelated test classes.

The one thing I need to be sure of is that `idleFor(Duration.ZERO)` stands in for `idle()`. Both run tasks that are due at the current clock time without moving the clock, so NetApiTest and UploadModelTest should see the same behaviour. The five-second wall-clock limit, the 10 ms sleep and the "timed out" message stay as they are. UploadModelTest's retry test still calls `idleFor(delays[i] - 1)` itself between waits. That is separate from the helper, so it keeps its explicit clock control.

In this file, I remove `await` and the now-unused imports of `Looper` and `BooleanSupplier`, import `support.Await`, and switch each call to `Await.until`: the metrics counts in the reporter test, the single network_change metric, and the two upload failures. `shadowOf` is probably still imported for other uses here, which I should check before removing it. The same swap goes into UploadModelTest and RealnameActivityTest, and other test files may hold further copies worth finding. No new test is needed. The existing assertions, such as "400 缺少路径" and the 线路1 message without the loopback address, are what should keep passing unchanged.